SongToggleClickListener still types its callback as AlbumClickHandler from the gf package and does its null checks through ka.Intrinsics. The rest of the adapter code now uses the standard Kotlin function and runtime types. This class should use them too, so it lines up with MultiModeAdapter and the other listeners and any lambda-style callback can be passed in.

SongToggleClickListener keeps a MultiModeAdapter, a position, an onClick callback typed as gf.AlbumClickHandler, and a SelectableSong. In onClick it pulls the adapter, onClick and song fields into locals and checks each with ka.Intrinsics.checkNotNullParameter before going on. Related classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. SortClickListener and ConsentResultListener now hold a Function1 callback, and handlers such as SettingsChangeAction and AppUpdateResultHandler now implement Function1. MultiModeAdapter's onItemClick is now a Function1. The old gf/ka types no longer match, so this listener falls out of step with the code that builds it.

I will change the imports, the field type, the constructor parameter and the local variable in onClick to Function1, and use kotlin.jvm.internal.Intrinsics for the checks. The check messages such as "this$0", "$onClick" and "$song" do not change. The constructor argument order stays as it is, so call sites only need to pass a Function1. MultiModeAdapter, which creates this listener, probably already does. A test should pin down that clicking a song still calls onClick and still throws when any captured field is null.